The catalog type that question blocks return from `getRootBlock()`, and that the other files in this rename also use, is `QuestionCatalog2`. `ItemOrderResolver` still declares its locals and its `copyItems` override with the old `CatalogQuestion` type. It has to follow the same type as `ItemPolicy` and the other filters so the project compiles and the override still matches its base method.

Today `ItemOrderResolver` types the result of `block.getRootBlock()` as `CatalogQuestion` in three places: `orderItems`, `getRows` and `getCells`. Its `copyItems` override also takes a `CatalogQuestion`. The surrounding code is moving to `QuestionCatalog2`. `ItemPolicy.copyItems` and `acceptsItem` now take it, and so do `RuleFilter`, `DelegatingFilter`, `ItemCollection.add` and others. Once that happens, the `@Override` on `copyItems` no longer matches its base method. The local declarations probably also stop fitting whatever `getRootBlock()` now returns.

The fix is a plain type swap. I change each local to `QuestionCatalog2` and change the `copyItems` parameter to match. I could widen the locals to some common supertype or add casts, but nothing here calls for that. A straight rename keeps the signatures in line with the base class. Behaviour stays the same: the null checks, the rule that page breaks only come for `PageBreakType.QUESTIONNAIRE`, and the `copyItems` throw of `UnsupportedOperationException` are untouched.

I still need to check that `QuestionBlock.getRootBlock()` really returns `QuestionCatalog2`. The real check is that the project compiles. Beyond that, an existing test of ordering and rows should show the same output as before.